Switching between bottom-bar tabs stacks every tab on the back stack. After visiting Inventario and Ajustes and returning to Hoy, pressing Back walks back through earlier tabs instead of leaving the app. Tab switches should return to Hoy first, so Back from Hoy exits.

Right now the `select` lambda in RocotoNav skips navigation when the tapped route is already current. For any other route it calls `nav.navigate(route) { launchSingleTop = true }`. `launchSingleTop` only stops a duplicate of the top entry. It does nothing about what lies underneath, so each switch pushes another destination. After touring the tabs, Back from Hoy probably pops to Ajustes or an older copy of Hoy rather than finishing the activity. The usual bottom-navigation pattern is to pop up to the start destination, Hoy, before navigating, and to save and restore each tab's state. I'll put that in a shared `HomeTabNavOptions` so any other place that switches tabs can probably reuse it. The same-tab no-op guard stays.

For the test, I'm extending the existing tab tour in AppTest. After the final switch back to Hoy, pressing Back through `onBackPressedDispatcher` should leave the activity finishing. That pins down the behaviour the user cares about.